In the series screen, and in the movies and series-details screens, the spinner fields and some local variables have meaningless names: `spiner1` (misspelled), `response1`, `explrObject`, `colorAdapter`, `streingAct`. Someone reading or testing these activities has to work out from context what each one holds. Give them names that say what they are, such as the category spinner in the list screens, the season spinner in the details screen, and the decoded reply text. Nothing the user sees should change. The tests that reach these fields should keep working under the new names.

In the series list activity, the field `spiner1` holds the spinner found by `R.id.spinner1`. The category reply fills it with an adapter built from `seriesTypes`, and `onItemSelected` reads its selected position. Position 0 means "all", and any other position p maps to `categories.get(p-1)`. In the list-request `onResponse`, the XOR-decoded body goes into `response1`, which is logged and then parsed into a `JSONArray`. Neither name tells a reader what the value is, and `spiner1` is also misspelled.

I'll rename the field to `categorySpinner`, because in this screen it picks a category, and rename `response1` to `decoded`. The movies activity has the same structure, so it gets the same two renames. The series details activity uses its spinner to choose a season, so there the field becomes `seasonSpinner`. The same goes for `colorAdapter`, which becomes `seasonAdapter`, `explrObject`, which becomes `episodeJson`, and `streingAct`, which becomes `intent`. In the settings activity, the single-letter `w` in `onResponse` becomes `response`. I'm keeping the layout id `spinner1` as it is. Renaming it would mean editing the XML and every `findViewById` call, and that isn't needed to make the Java readable. The log tags and messages also stay the same, so log output doesn't change.

The fields are package-visible, and the movies test reads `movies.spiner1` directly. It waits on `getCount() == 4`, calls `setSelection`, and checks `getAdapter().getItem(2)` for "Comedy". That test has to switch to `categorySpinner`. Any series tests that touch the field need a look too. This is a pure rename, so the existing tests are the check. The list and categories should still load, choosing position 2 should still filter to the expected items, and position 0 should still restore the full list. I'll also search for leftover `spiner1` references so nothing fails to compile.